The login screen's view binding refers to the generated resource identifiers as `R.Id.username`, `R.Id.password`, `R.Id.register`, `R.Id.login` and `R.Id.loading`. Android's generated resource class puts view IDs in the lowercase nested class `id`, so these references probably do not resolve and the binding class does not compile. That blocks the build, and with it the login screen, which binds the username and password inputs, the register and login buttons and the loading indicator. The binding needs to reference the IDs the way the resource class actually exposes them, with no change to behavior.

Right now the binding constructor looks up each view with `Utils.findRequiredView` and casts it with `Utils.castView`, passing IDs written as `R.Id.<name>`. Android's generated `R` class exposes view IDs under the nested class `id`, lowercase, so `R.Id` is most likely an unresolved symbol. The cause is simply the capital letter. The wiring itself looks correct: each field is paired with the right ID, the error strings name the right fields, and the register and login views get `DebouncingOnClickListener`s that call `goToRegister()` and `login()`.

The fix is to change every `R.Id.` to `R.id.` in all ten places: the username, password, register, login and loading lookups and their matching casts. I'll change only the capitalization and leave everything else alone. That covers the field types (`TextInputLayout`, `AppCompatButton`, `AVLoadingIndicatorView`), the message strings, the `registerView` and `loginView` fields that `unbind()` uses to detach listeners, and the order of the lookups. I'm not going to add an alias or a nested `Id` class somewhere, because that would hide the error rather than fix it and would break from the standard `R.id` convention the rest of the project probably follows.

Edge cases are few, but two are worth checking. The `unbind()` method lies outside the constructor and may also reference IDs, so I should scan the rest of this file for any remaining `R.Id` uses. The other Butter Knife-style binding classes in the project may have the same capitalization mistake, so a project-wide search for `R.Id.` is worthwhile even if nothing else needs changing. I also need to confirm that the login fragment's layout really declares `username`, `password`, `register`, `login` and `loading`. If one is missing, the code would now compile, but `findRequiredView` would throw at runtime as soon as the fragment binds.

For tests, the main check is that the module compiles. Beyond that, an instrumented test that inflates the login fragment should confirm that all five fields are non-null and have the expected types. Tapping register and login should each call the target method once, and after `unbind()` the listeners should be detached so no further clicks reach the fragment.